The service-binding code in the Google data factory leaks connections. Each time it tries to bind while not connected, it creates a fresh anonymous ServiceConnection and hands it to bindService without keeping a reference. A previous binding therefore can never be released, and repeated reconnect attempts pile up bindings. The connection and bound flags are also read and written from different threads without visibility guarantees. The factory should hold at most one binding at a time and report consistent connection state across threads.

Right now, when mConnected is false, the bind path calls mContext.bindService with a newly constructed anonymous ServiceConnection and sets mBounded to 1 or -1 from the result. Nothing keeps the connection object, so there is nothing to pass to unbindService later. The usual reason for rebinding is that onServiceDisconnected probably cleared mConnected and mBounded. In that case the earlier binding can still be registered with the system while a second one is added, and each retry adds another. My fix is to store the connection in a field, mConnection. Before I create a new one, I unbind and clear the old one, then bind with the stored reference. That is simpler than trying to reuse a single connection instance, and it lets any teardown path call unbindService on the same object later. One edge case: if a bind was refused (mBounded is -1), unbinding that stale connection may throw. It sits inside the existing try block, but I still need to check what that catch handles. I should also check whether a separate unbind or destroy path ought to release mConnection.

mConnected, mBounded and the waiting flag are written from ServiceConnection callbacks on the main thread and probably read from worker threads that poll them, so I am marking them volatile. A test should bind, simulate a disconnect, bind again, and verify that exactly one unbindService call is made with the first connection before the second bindService call.